The item adapter wires its row click handler and its grid span lookup through classes whose names, BaseFragment1ItemAdapter$1 and $2, are unclear and probably do not resolve to anything declared in source. As a result the adapter and Fragment1ItemAdapter likely do not build. The same kind of reference appears in the sibling adapters. Tapping a row should still report the item currently bound to that row, and type-1 rows should still fill the full width of the two-column grid. This matters because the grid screens depend on both.

In onBindViewHolder, when clickListener is non-null, the adapter sets a new click handler on holder.container on every bind, built from the adapter and the item, so a recycled holder reports its current item. Fragment1ItemAdapter builds a two-column GridLayoutManager and installs a span lookup built from the adapter and the layout manager. Both handlers are named BaseFragment1ItemAdapter$1 and $2. Those names are unclear, and nothing in this file declares them, so I want named classes that exist in source.

I'll add two static nested classes to BaseFragment1ItemAdapter. RowClickListener keeps the adapter and the ConcreteData. On click it calls adapter.clickListener.onItemClick with that data. Because the field is read at click time, it must still be non-null when the row is tapped. RowSpanSizeLookup keeps the adapter and the GridLayoutManager. It returns getSpanCount() for view type 1 and 1 for every other type. Its constructor takes a Fragment1ItemAdapter and stores it in a BaseFragment1ItemAdapter field. Static nested classes with explicit fields match the adapter-plus-item capture the call sites already pass, which lets the existing constructor calls stay almost unchanged instead of being rewritten as lambdas.

Fragment1ItemAdapter has to refer to BaseFragment1ItemAdapter.RowSpanSizeLookup. The Csj and Lp adapters and LyResultAct need the same kind of rename. Tests should check three things. A click calls onItemClick with the item bound at that moment, and a rebind replaces the earlier handler. A type-1 position spans 2 while other positions span 1. A row bound while clickListener is null gets no handler.